The files panel class does not compile. Its event-handler and cell-value-factory wiring (in createPanel, createContextMenu, createFxToolBar, onImport, updateImageList, getThumbnailNode and setMouseListener) refers to entry points that have no definitions. The descriptively named handlers those entry points should reach already exist, but nothing connects the two. Separately, the listener that mirrors the filtered tree item's children into its visible children is ambiguous to the compiler. I want the class to build again, with every button, menu item, table column and thumbnail reaching its intended handler, and the filtered tree keeping its visible children in step with the predicate.

The wiring code refers to a long series of oddly named private methods, such as _lambda$createPanel$1, _lambda$createContextMenu$38, _lambda$onImport$64 and _lambda$updateImageList$87. None of them is defined, so the class cannot compile. The real work already sits in methods with readable names, among them showPersonInfo, refreshPatientInfo, onOpenImage, onInactivate, onImageImport, onTableSort, handleThumbnailClick, and cell-value methods such as imageCellValue and commentCellValue. What is missing is the link between each referenced entry point and its handler.

I could rewrite every wiring site to point straight at the readable handler. That would mean touching createPanel, createContextMenu, createFxToolBar, onImport, updateImageList and the carousel code in many places, and a mistake at any of them would send an event to the wrong place. A safer fix is one short private delegate per referenced name, grouped in one block near the end of the class, each forwarding its arguments unchanged to the named handler. The wiring stays as it is, the logic stays in the readable methods, and a short comment says what the block is for. The odd naming is unclear, but matching it exactly is what lets the existing references resolve.

Each delegate has to match the type that its wiring site expects. Most take an ActionEvent or a MouseEvent. Several also take values the wiring captures along with the event: the VBox and EventHandler pair behind the forwardMouseIfNotMaximized variants, the settings ToggleButton, the start position for adjustDividerPosition, the target opacity for the filter fade, ButtonIngredients for the toolbar commands, the date value or the CheckBox with its sorted date list for the date filters, and the node, CDecodedImage and offset for thumbnail clicks. The toolbar height listener gets the ShadowCard plus the usual observable, old value and new value. The scroll and sort handlers take ScrollEvent and SortEvent<TreeTableView<IImage>>. The row factory returns TreeTableRow<IImage>. Each column factory returns an ObservableValue of String or LocalDateTime from TreeTableColumn.CellDataFeatures. I mark these generic delegates with unchecked suppression so they build cleanly. The numbering has gaps because only the referenced indices need a definition, and I should check each index against its call site rather than fill in the missing ones.

The second problem is inside the filtered tree item. filteredChildren.addListener is given an untyped single-parameter lambda, c -> {...}. An observable list accepts both an InvalidationListener and a ListChangeListener, and either fits a one-argument lambda, so the call is ambiguous. The body calls c.next(), c.getRemoved() and c.getAddedSubList(), which means the list-change overload is intended. Declaring the parameter as ListChangeListener.Change<? extends TreeItem<T>> resolves the ambiguity and leaves the loop untouched. A cast or an anonymous class would also work, but typing the parameter is the smallest change.

Another panel class is getting the same kind of delegate block for its own wiring, including one that takes FilesPanelFx.ButtonIngredients. The signatures used there should stay consistent with that type. The resource class is gaining some new label strings at the same time, which appears unrelated to this class.

The first test is that the class compiles. After that, each wired control should reach its handler: the import menu entries should call their matching import methods, double-clicking the table should call onTableDoubleClick, sorting should call onTableSort, the hover effects should scale and reset thumbnails, and every table column should fill from its cell-value method. For the filtered tree item, a test should add and remove source children and change the predicate, then check that the visible children match the filtered list after each change.